StartAppActivity is hard to read in a few spots, and the noise makes the routing logic behind it easy to misread. The `rule` callback has an empty branch for the agreed case and does its real work only in the `else`. Each routing condition in the query observer checks `httpJsonBean.getBean()!=null` twice. The `AVQuery` is built with a fully spelled-out generic type. I want these cleaned up so the code reads plainly, with no change in behaviour: same routing for each `isshow` value, same fallback to the main screen, and same `finish()` when the user declines the policy.

Right now `rule(boolean isAgreed)` has an `if (isAgreed)` block with nothing in it and an `else` that calls `finish()`. So the only effect is finishing the activity when the policy is declined. I'll turn that into a single `if (!isAgreed) { finish(); }`. The agreed path does nothing here today and will still do nothing.

In `initData`, the three branches compare `getServerData().getIsshow()` against 1, 2 and 3. Each one repeats `httpJsonBean.getBean()!=null` twice. The second check adds nothing, because it is identical to the first and is only reached once the first has passed, so I'll drop the duplicate in all three. Each condition still guards the bean before calling `getServerData()`. I don't add a null check on `getServerData()` itself, since that would change behaviour. The comment above says a thrown exception already leads to the main screen, so the current handling covers that case.

I could go further and hoist `getBean().getServerData()` into a local variable, or replace the if-chain with a switch on `getIsshow()`. I'll hold off, because that reorders evaluation and widens what a reviewer has to check. Changing `new AVQuery<AVObject>("UserBean")` to the diamond form is purely a compile-time change.

The routing itself stays as it is:
- `isshow` 1 opens the URL directly.
- 2 and 3 go through the empty-time check and the `isStartTime` window check, ending in `showNavipage()` or the web target.
- The fixed object id stays the same.

Code outside this file that calls `rule` still needs a look to make sure nothing in it depends on the empty branch. A test, probably Robolectric-style, should cover four things:
- a `false` call to `rule` finishes the activity and a `true` call does not;
- a null bean falls through to the main screen;
- each `isshow` value takes the same route as before;
- an empty time string with `isshow` 2 or 3 falls back to the main screen.